The MainActivity test's bottom-tab walk still clicks a playlist tab and expects HomePlaylistFragment. The bottom navigation now has an audio tab that opens the social media screen. The test should follow the tabs the app actually has, so a passing run means real navigation works.

Right now the test clicks each bottom tab in turn and checks which fragment or activity comes up. One step clicks R.id.playlist and expects HomePlaylistFragment, imported from com.dallevan. The tab bar probably no longer has that entry in that slot. It has R.id.audio, and clicking it should show SocialMediaFragment from com.dallevan.socialmedia.view. So that step either fails or passes against something that is no longer there. I'll change the click to R.id.audio and the expected class to SocialMediaFragment, and swap the import to match. The steps for my page, live, more (SettingsActivity) and home stay as they are.

I still need to check the menu layout to confirm audio is the right id and that the tabs come in this order. Other test support is changing around the same time. AppHost.settle now also waits while OkHttp call threads are running, and ShareLinkTest reads the video_id key from a string resource. I won't touch those here. This test only has to pin down which screen each tab opens.